Showing the loading dialog after a gold-purchase click runs through two extra layers: a generic consumer wrapper and a one-off class whose only job is to call showLoading on the activity. That is hard to follow for a one-line effect. The loading should appear exactly as now, with the indirection gone.

Inside ValueFunction the click path emits a single item through RxObservable.just(1), delays it by 0 ms, and observes it on AndroidSchedulers.mainThread(). Today the subscriber is a FunctionConsumer wrapping FunGoldViewModelInitClickLoadingDialog(baseActivity). Judging by its name, that class probably does nothing more than show the loading dialog on the given activity, but I still need to open it and confirm it has no other side effects before I drop it. If it really only calls showLoading, a plain lambda `{ baseActivity.showLoading() }` passed to subscribe does the same thing and says so directly.

I'm keeping the just/delay/observeOn chain as it is. It is what defers the dialog to a later main-thread pass, and the request that follows still runs whatever the activity check decided, which is what the comment after this block says. Once the lambda is in, the FunctionConsumer import in this file becomes unused and should go. Whether the helper class and FunctionConsumer are used anywhere else needs a project search before either one is deleted. A test should pin down that the click still shows the loading dialog exactly once, on the main thread, and that the request that follows is still sent.